The settings screen still imports ActivityHelper from the old `cb` package and builds its view model through `SettingsViewModel.Factory`. Both have moved elsewhere in the project, so this fragment no longer compiles. It should use the new locations and keep working as before.

SettingsFragment imports ActivityHelper from `cb` and, in onCreate, builds settingsViewModel with ViewModelProvider.Factory.from(SettingsViewModel.Factory). Other parts of the project have changed. ActivityHelper now probably lives under `app.premium`, and SettingsViewModel exposes its initializer under the name `initializer`, not `Factory`. Those are the only two references I need to fix here. Whatever ActivityHelper is used for further down stays as it is, because only the package changes. The ViewModelProvider(this, ...) call and the lookup by SettingsViewModel::class.java also stay the same.

I'm not going to add an alias or keep a `Factory` shim on the view model. That would leave two names for one thing. Pointing the fragment at the new names is cleaner. I still need to check that nothing else in the module imports `cb.ActivityHelper` or refers to SettingsViewModel.Factory. A test should check that the fragment still creates, and keeps across recreation, a SettingsViewModel instance from the new initializer.